Share reports carry the wrong identifiers. The fields meant for the device id and the app id ("ug_share_did" and "ug_share_aid") are filled from a text-token switch's weibo key and local config, so the analytics side cannot tie share events to a device or to this app. Each report should carry the analytics device id and the app's id. Separately, the time from the start of a share to each of its stages should arrive as a share-duration event of its own, so stage timings are not mixed up with other share reports.

Right now addCommonParams reads ShareConfigManager.textTokenEnabled().weiboKey() into "ug_share_did" and ShareConfigManager.textTokenEnabled().localConfig() into "ug_share_aid". Those are not ids, so every report that carries those fields carries meaningless values in them. The app now supplies a DeviceInfoProvider, ShareSdkAccessConfig. It gives the AppLog device id, or one handed in through updateDeviceInfo, and the app id taken from AppConstants.CLIENT_CODE. So I read both fields from ShareConfigManager.getInstance().getDeviceId() and getAppId(). The existing TextUtils.isEmpty guards stay, so before AppLog has registered a device, and with no id handed in through updateDeviceInfo, the did field is simply left out. That matches the comment saying these fields may be missing. The JSONException handler has to call ShareLogger2.error rather than logError, which probably follows a rename in the logger that I should confirm.

For the timings, ShareStarter currently calls reportCost with stage codes 0, 1 and 3, each measured from ShareReport.lastReportTime. I still need to check which event reportCost sends. I am adding a separate method that builds the common params, puts the elapsed time under "total_duration" and sends "ug_sdk_share_duration" with the stage as the status. Its doc lists 0 chosen, 1 handed over, 2 dialog cancel and 3 failed. ShareStarter switches to it, and any dialog path that reports stage 2 probably needs the same switch.

A test should pin down three things. The did and aid fields in a report must equal the provider's values. The did field must be absent while the device id is empty. Each stage must produce the duration event with its status code.